The event form hides its failures. When the service is down, opening the form or pressing save, update or cancel shows nothing, because the error messages are built but never displayed. An event updated with a date typed without slashes, such as "31122099", fails without telling the manager what is wrong. The image picker opens internal storage, where the user's own photos are not kept. On an empty image table the first picked image is stored without a proper id. Every failure should show a visible message, a bad date should explain the expected formats, and picking from the gallery should work from the first image on.

In the event activity, every catch block in the async tasks calls toast("Ha ocurrido un error" + e) and never calls show() on what comes back. HostEventos has the same pattern. So a failure to reach the service builds a Toast and drops it. The user sees nothing, and a test that reads the latest toast finds nothing. Adding show() to each of those calls is the whole fix here. I don't want to change how the errors are caught, only make them reach the screen.

The update task splits the date on "/" and reads fechasplit[0], [1] and [2] without checking the length. A string like "31122099" gives one element, so reading index 1 throws, and the user gets no useful message. The simplest fit with the existing flow is to return false from doInBackground when there are fewer than three parts. onPostExecute then handles it in a new else branch next to the existing success path. That branch shows the "El formato de fecha o/y la hora es invalido…" text, which states both expected formats. Checking the field in the click handler would split validation across two places, so I keep it in the task that already parses the date.

For images, the picker intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system media, not the user's photos, so it should be EXTERNAL_CONTENT_URI. When a picked image is recorded, the new id starts as null. It only becomes a number when SELECT id FROM Img finds a last row, so the first image on an empty table gets no real id. Starting indice at "1" covers the empty case, and the existing last-row-plus-one logic handles every later image. While I'm there, the BufferedInputStreams used to decode bitmaps are never closed, so I close them after decoding. Because close() can throw IOException, the catch that only names FileNotFoundException has to widen to IOException.

Edge cases: a date with extra slashes still splits into three or more parts and passes this check, and the check does nothing for the hour. I'm only guarding the crash on a missing separator, not doing full validation. The "1" default assumes the table is really empty when moveToLast fails. If the database itself is null, indice is now "1" rather than null, and how the insert treats that probably still needs a look.

The tests should pin each visible outcome. On update, typing "31122099" and pressing actualizar must give a toast starting with the invalid-format text. Correcting it to "31/12/2099" must then give "Evento actualizado". With the service stopped, opening a fresh form must toast an error, since fetching the next id fails. Save, update and cancel must each toast an error starting with "Ha ocurrido un error", each checked after ShadowToast.reset() so one message can't hide another.

The gallery test picks twice and asserts each time that the picker's data is EXTERNAL_CONTENT_URI and that each insert toasts "Insertado". It then reads the last Img row and expects id 2 with the second URI. That proves the first pick on an empty table got id 1 and that the increment still works, which a single pick could not show. It also still checks that the placeholder drawable was replaced.